Two things in the chat screen misbehave. Incoming messages are marked as seen even while the chat is in the background: listener updates and list binding both mark them, so the sender sees "seen" for messages the user never looked at. Those messages should stay unseen until the chat is back on screen. Voice recording also breaks down when the recorder fails. A failed start leaves a recorder behind. A failed stop, such as stopping before any audio is captured, still sends an unfinished file. It also never releases the recorder. Failed recordings should be cleaned up and never sent.

Today checkAndMarkSeen writes a seen mark for any message addressed to me that is not yet seen. The adapter's bind does the same for partner messages. Neither one asks whether this chat is on screen. The snapshot listener probably keeps running while the activity is paused, so a message that arrives then gets marked at once. The receipt is then false. I'll gate both paths on receiverId matching activeChatUserId. That value probably tracks the chat in the foreground, set on resume and cleared on pause, in line with clearActiveChat in ChatMessagingService. The catch-up then comes from markAllAsSeen when the chat resumes. I'm choosing this over dropping the listener on pause because the listener also keeps the list current. The bind path reads receiverId without a null check, which assumes it is set by the time rows bind. The listener path checks for null anyway.

On the recorder side, when startRecording throws, the catch only logs. The MediaRecorder stays allocated and the field keeps pointing at it. I'll release it and null the field there. In stopRecording, release sits inside the try after stop(). When stop() throws, release is skipped and the recorder leaks. Worse, a save=true call falls through with audioFileName still set, so uploadAudio sends a file that never got a proper ending.

The fix moves release out of the try so it always runs. A failed stop() forces save to false, which makes the discard branch delete the temp file. That branch now also clears audioFileName, so uploadAudio finds nothing to send. I still need to check that uploadAudio and its callers bail out cleanly on a null name rather than building a File from it. Forcing a discard is better than trying to salvage the partial file, because a recorder that failed to stop gives no guarantee the container is playable.

The tests should pin down both behaviours. For seen marks: pause an open chat, write a fresh unseen message to me, and check it stays unseen. Then resume and check it becomes seen. For recording, a shadow whose stop() throws should show that nothing is uploaded, no temp file is left, and the panel is reset.